The settings activity keeps whether it was launched with the "backflg" extra in a field called just `flg`. That name says nothing about its purpose, so the back-to-home behaviour is hard to follow. The field should be named after what it records, with no change in behaviour.

Right now `AnimeKeyboardSettingActivity` reads the boolean "backflg" extra from the launching intent into a field named `flg`. The read sits in a try/catch, because `getExtras()` is null when the intent carries no extras, and in that case the field stays false. On back, if the field is true, the activity starts `AnimeStartHomeActivity` with `FLAG_ACTIVITY_NEW_TASK` before finishing. The logic is fine, but `flg` is opaque. A reader has to trace where it is assigned to learn that it mirrors the "backflg" extra.

I'll rename the field to `backflg` so it matches the extra's key. I'll update the comment near the intent read, which mentions the field by name, and the check in the back handling. The extra key string and the try/catch stay as they are. The field has package visibility, so I still need to search the project for any outside references to `flg`. Behaviour doesn't change, so existing tests on launching with and without the extra should keep passing unchanged.